The bottle work card's header does not show the author's avatar, because the card layout's binding never receives the work's view model or a lifecycle owner. The card base also now exposes card data through a getter method rather than a property, and this fragment must follow.

Right now BottleWorkCardFragment overrides a `cardData` property that returns `_cardData`. In `onCreate` it builds `viewModel2` through `ViewModelProvider(this, BottleWorkViewModelFactory(it))`, and it is scoped to the fragment so child fragments can fetch the same instance. The `FragmentWorkCardBinding` never gets that view model, so the layout's data-bound header, the author avatar, has nothing to read. Since the base class now calls for `getCardData()`, I replace the property override and update the `onCreate` call. WorkContentFragment still reads `cardData` on its parent, so it must switch to `getCardData()?.work` too.

To fix the header, I override `onBindingCreated`, the same hook TtFeedAdFragment uses. There I set `binding.lifecycleOwner = viewLifecycleOwner` so LiveData updates reach the view, and I call `setViewMode(viewModel2)`. That generated setter name is odd, but it has to match the layout's variable. This depends on `onCreate` having run before the binding is created, which holds in the normal fragment order. A test should confirm the avatar appears once the work loads, and that a card with a null work does not crash.